Tapping the pay button on an unpaid order in the order list opens the cashier, but paying from there fails with 订单不存在 instead of moving on to Alipay. Paying an existing unpaid order from the list should work just as paying a freshly submitted order does.

The list's pay button (confirm_receipt on an unpaid row) starts PrePayActivity, and the cashier shows the amount. When the user picks a payment method and submits, the server answers 订单不存在. So the cashier is probably sending an order identifier the server cannot resolve. The other rules test now checks that a submitted order's getFOrderNum matches the orderNum handed back at submission. That suggests the bug comes from which order number field the list row carries into the cashier, or from the mock order data not filling that field. I want to fix the source of the number so the cashier's own lookup stays the same. Adding a special case in the cashier for orders that come from the list would be the wrong fix.

The test signs in as 13800000002, opens tab 1, and taps pay on order M2004. It asserts that the intent targets PrePayActivity and that the cashier shows "89.00元". It then selects pay1, submits, and waits for Alipay's "用户取消" toast. Reaching that toast proves the request got past the lookup without an order-not-found error.